The data-binding classes in this project refer to the framework's base classes and methods by short, meaningless names: the mapper extends a_2, bindings extend e_2, and calls go through a(), b(), c(), s(), t(), p() and q(). Nobody reading the layout-to-binding mapper or the binding subclasses can tell what each method does without tracing it. I want the mapper, the binding base classes and their subclasses to use the standard, descriptive data-binding names, with comments updated to match, so the code reads clearly and stays maintainable. Behaviour must not change.

The mapper class extends a_2 and overrides three methods. a() returns a one-element list holding the base-adapters mapper. b(View, int) looks up the layout id in layoutIds, checks the view's tag and builds the matching binding. c(View[], int) returns null for an empty array and otherwise handles the multi-view case. Inside b, the binding cases call e_2.s(view, count, viewIdIndexes) to collect views into a slot array, cast each slot, set mDirtyFlags to 1 and then call binding.t(). The binding subclasses follow the same pattern with s(...) and t() in their constructors, and they override p() to clear the flags and q() to report whether any are set.

None of these names says what it does, and the comments repeat them, for example "a matching case in b" or "until p() clears it". That is the whole problem. The fix is to use the real data-binding names throughout. a_2 becomes DataBinderMapper and e_2 becomes ViewDataBinding. In the mapper, a() becomes collectDependencies(), b() becomes getDataBinder(View, int) and c() becomes getDataBinder(View[], int), which is an overload on the parameter type. In the bindings, s() becomes mapBindings(), t() becomes requestRebind(), p() becomes executeBindings() and q() becomes hasPendingBindings(). The roles match the bodies: s collects views by id index, t runs after the dirty bit is set, p clears the bits and q tests them. So I am confident the mapping is right.

I could instead add descriptive wrapper methods and leave the short names in place. That only moves the confusion, because the overrides would still have to use the old names to hook into the framework. The base classes and every subclass have to agree, so the rename must happen in all of them together. That covers the mapper, EmptyBindingBase, LoaderBindingBase and ContainerBindingBase, plus the concrete bindings such as ImageBinding, ContainerSpBinding, LoginFormBinding, AccountListBinding and UsageHistoryBinding. It probably also covers CertificateBinding and PdfViewerBinding and other files I still need to look at. If any @Override is left on an old name, compilation fails, which helps catch misses.

The overloaded getDataBinder needs some care. Two methods that differ only by View versus View[] resolve cleanly, but any caller that passes null would now be ambiguous. I should search for such call sites. I also need to keep every slot count and every cast exactly as it is, because the casts depend on the order of viewIdIndexes.

The comments need the same update. The static block should say that a new layout needs a matching case in getDataBinder. The constructor comments in the bindings should refer to executeBindings() and hasPendingBindings(). Nothing else in the logic changes. The capacity of 7, the "layout/..._0" tag checks, the mDirtyFlags values and the empty-array early return in the View[] overload all stay the same.

For tests, a unit test should inflate each registered layout through the mapper and check two things: that a binding of the expected class comes back, and that an unregistered layout id gives null. Another test should check that collectDependencies() returns a single base-adapters mapper. For each binding, I should check that hasPendingBindings() is true before executeBindings() is called and false after it. A compile-only build across all binding classes will confirm that no override was missed.